Task IDs for HTTP requests are scattered through the code as bare numbers such as 4047, 4021 and 4013. Nothing says what each number is for, and the place that starts a task can drift from the place that cancels it. Each ID should be a named constant in one shared place, so every use refers to the same value and is easy to follow.

Today BindRcActivity's onActivityDestroy unregisters from EventBus and then calls TaskManager.getInstance().delTask(4047) to cancel the pending bind request. The number has no meaning on its own. Whatever starts the bind task has to use 4047 too, and nothing keeps the two in step. The same problem repeats across the code: FollowListGetter with 4021, FeedBackActivity with 4013, IMMsgManager with 4066 and 4060, and others. I am going through all of them together and replacing each literal, except the 4043 passed to SearchHttpTask in SearchWordsGetter, with a named constant on TaskConst in the rc.letshow.task package. For this activity that is RB_BIND_RC. An enum would be heavier and would not fit, because HttpJsonTask, delTask and onHttpTaskResponse all pass the task ID as a plain int.

The constant must keep the exact old value, 4047. If it changes, delTask no longer matches the running task and the request is never cancelled. I still need to find where the bind task is created and make it use RB_BIND_RC as well. A small test should check that each TaskConst value equals the literal it replaces.